The membership repository branches on raw HTTP status numbers (400, 404, 500) in several places: deleting a membership, loading membership details, fetching plans, and a callback-based request. The same magic numbers repeat across these `when` blocks, so the intent is hard to read, and the branches could drift apart if one is edited and the others are not. I want these status checks expressed through named, shared values so each branch states what it means. The mapping from status codes to error types in every path must stay exactly as it is today.

Today MembershipRepositoryImpl decides what error to report by matching `result?.statusCode` against literal integers. The delete path sets `membershipDeletedState` to a `NetworkResource.Error` on 500 or 404. Another path builds a `MembershipError` from 400, 500 or 404, with `MembershipError()` as the fallback. The plans path maps 404 to `PlansErrorType.STORE_NOT_FOUND` and 500 to `PlansErrorType.INTERNAL_ERROR`. The details path writes into `membershipDetailsLiveData` for 400, 500 and 404. The callback path handles only 400 and 500 and passes the resulting `MembershipError` to `callback?.onError`. There is nothing wrong with the behaviour. The problem is that bare numbers scattered over five `when` expressions say nothing about their meaning and invite inconsistent edits.

I plan to introduce three named constants, MEMBERSHIP_BAD_REQUEST_STATUS_CODE, MEMBERSHIP_NOT_FOUND_STATUS_CODE and MEMBERSHIP_INTERNAL_ERROR_STATUS_CODE, and use them in every branch. The same cleanup is happening elsewhere: the ads tracking code is replacing its `-1` position sentinel with `AdsTracker.NO_POSITION_DEFINED`, so this matches that direction. I could use a general HTTP constants class, such as the platform's HttpURLConnection fields. But repository-scoped names keep the change local and make the membership context explicit, and I would rather not tie this logic to an unrelated networking class. The constants still need a home, probably a companion object or a top-level declaration next to the class. I will check that nothing with the same names already exists elsewhere in the project.

Using constants as `when` branch conditions in Kotlin works whether or not they are `const val` Ints, since a branch condition can be any expression. Each comparison is an equality check against `result?.statusCode`, so the meaning does not change. A null status code still fails every branch and reaches the `else`/generic error, the same as before. The values must be exactly 400, 404 and 500. Any typo would quietly send a response into the generic branch.

The callback path deliberately leaves out 404. Its comment says 404 has no specific type there and falls to the generic error. I keep that exactly as it is. I will not add a not-found branch there, because that would change behaviour under a refactor. The existing comment still refers to "404" literally. That is acceptable, since it describes the HTTP status, but I may reword it to mention the constant so the two stay linked. Branch order within each `when` does not matter because the values are distinct, so keeping the current order is fine.

For tests, I want each path pinned to its current mapping. For the detail and delete state: 400 gives BAD_REQUEST, 500 gives INTERNAL_SERVER_ERROR, 404 gives MEMBERSHIP_NOT_FOUND, and any other code gives the default `MembershipError()`. For plans: 404 gives STORE_NOT_FOUND and 500 gives INTERNAL_ERROR. For the callback: 404 still produces the generic error. A small assertion on the constants' numeric values would also catch accidental edits.